Watch tests that connect a fake watch leave work running after they end, and this makes later tests flaky. When the host's remote controller for the watch starts, it loads the watch's settings and then looks the watch up among the stored devices. Both steps run on workers through the test's data-process provider. If a test ends first, these steps wait forever on a provider that no longer exists. They hold a computation thread and the device store's cache. The watch manager also still counts the watch as connected, so later tests push unit or language changes to it. Each test should leave no such state behind.

Today the shared test helper can log a fake watch in and route its MAC. The tests then have the watch's device manager find it connected through checkDeviceConnected. They wait only until DeviceManager's remoteCmdHandlers holds the MAC. After that point, registration has happened, but BraceletRCContrlManager's start is probably still running. It loads the settings into mDomain and then queries the device store by MAC. Both go through the data-process provider that the test installs. When teardown removes that provider, those workers block for good. One of them holds a computation thread and whatever the device store's cache is waiting on. Teardown today unregisters the controller from RemoteControllerManager and drops tokens. BraceLetDeviceDelegate is never told the watch is gone, so it keeps the watch in its connected set.

I want two helpers. The first waits until the controller start is over. Its first step is to reach RemoteControllerManager's static "controllers" map and poll until the routed device has a controller whose mDomain is set. Both fields are private, so this means reflection. That is awkward but matches how these tests already reach remoteCmdHandlers. The settings load being done does not mean the store lookup is done. So I also make my own queryOptionalByMac call through DeviceDomainDataSourceHelper, wrapped in DataProcessTestSupport.call with a 10000 timeout. That read either fills the cache the controller's lookup reads, or waits on the fill the lookup has started. Either way, once it returns, the controller's lookup has what it needs before the provider goes away. I prefer this to sleeping or polling some private flag on the lookup, because it rides on the same cache path.

The second helper marks the watch as gone. Rather than copying what a real disconnect does, I call BraceLetDeviceDelegate's private disconnectCleanup by reflection. It takes a Device, and I pass it the routed device for the MAC. This is the same path a DISCONNECTED state takes. The manager then stops counting the watch as connected, and its remote controller gets unregistered. A later connect of the same MAC registers a controller again, and later unit or language changes are not pushed over the one shared single thread. Reusing the real cleanup keeps the tests honest if that cleanup changes.

The tests need matching edits. WatchSwitchesIotDeviceTest and WatchCallControlTest should wait for the controller start right after they find the controller. Teardown should call the gone helper only when a watch was actually connected. The gone helper needs the delegate from BluetoothDMFactory, which is only set up after a connect, so ConnectedWatchTest tracks the MAC it connected. This makes its connect helpers instance methods. The existing per-MAC unregister loops stay, and a second unregister should be harmless, though that still needs a look.

What the tests should pin down is that the tests pass no matter the order they run in. After a test, no worker should stay blocked on a missing provider. The reply test should also wait for its worker to finish: the reply shows in the list and the dialog is closed.